When I pick a second image to upload, the upload screen's preview keeps showing the first picture instead of the one just chosen. Each pick should display its own image, so users can confirm what they are about to send before uploading it.

UploadImageActivity reads the "uri" extra and hands it straight to Picasso.with(this).load(uri).into the upload_preview ImageView. Every picked image is copied to the same cache file, so each pick probably yields the same URI. Picasso keys its memory cache on that URI. It therefore returns the bitmap it stored for the first pick and never decodes the new file contents. The upload itself presumably sends the right bytes; only the preview is stale.

I'll set memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) on this one load. The preview then neither reads from nor writes to the memory cache, and I leave a comment explaining why. I could instead make each copy go to a unique file name, but that changes how the copy step works and leaves old files lying around. Invalidating the cache would also touch more code for no real benefit. Skipping the cache costs one decode per screen, which is fine here.

The test should upload one image and check that the preview is 64x40. It should then pick a 40x30 PNG that is copied to the same file and assert that the preview is 40x30. Picasso posts its results with a delay on the main looper, so the test has to advance that looper until the ImageView holds a BitmapDrawable.